When the GPS server refuses a link now and then while others go through, the SAM proxy eventually treats it as shut down. After enough scattered failures, requests stop being sent and wait out the recheck interval (am.sam.recheckTime, 60 s by default), even though the server is answering most calls. Only a run of failures in a row should count as the server being down. An isolated refused link should lose only its own request, and the rest should be sent at once. The behaviour needs a regression test.

In SamProxy, every GpsUnavailableException raises gpsServerCountDown. Once that count passes recheckQueueLength (am.sam.recheckQueueLength, default 10), the shutdown path runs. In the reconnect catch, that path zeroes the counter, drops gpsGateway and goes to handleGpsShutDown. The comment there states the problem plainly: nothing on the success path ever resets the counter. So the threshold measures failures over the proxy's whole lifetime, not failures in a row. A server that drops one link in three still reaches the twelfth failure after a few dozen requests. From then on the proxy probably holds or drops everything until the recheck time has passed.

The fix I want is to zero gpsServerCountDown once a call has gone through. The natural place is the send path, just after the switch on the message type and still inside the try, so it runs only when no GpsUnavailableException was thrown. I could raise recheckQueueLength instead, or clear the counter only when handleGpsReconnect succeeds. The first only delays the same buildup. The second misses the case where the gateway exists and the call itself fails and then succeeds. Resetting on a completed call matches what the threshold is meant to mean.

Edge cases matter here. A real outage still gives consecutive failures, so the twelfth one in a row still triggers the shutdown handling, and nothing changes there. The reset must not run on the failure path, which the try/catch layout ensures. I also have to update two comments: the one on SAM_RECHECK_QUEUE_LENGTH, and the one in the reconnect catch, which says the counter is never reset. Both should now say "in a row". The second catch in the call path refers to "the same counting rule", so it stays consistent without edits. I should probably check whether any other caller relies on the old cumulative count.

For the test, I'll stand up a fake GPS server on a ServerSocket on an ephemeral port and register it through WelnomexService.join with a "SAMGPS" ServiceAttribute. Each link carries one request (MAX_SOCKET_WRITES 1). Every third accepted socket is closed with SO_LINGER 0 so the client sees a hard refusal. That count goes into one cell of a shared array. The other sockets complete the handshake: read the first object, answer with a Message of type 1, then count every object read until the link closes. The accept loop runs on a daemon thread and ends when the socket is closed in the finally block, alongside leaving the service.

The test pushes 60 RequestRecords through SamProxy.sendPushRequestRecord. It then polls for up to 20 seconds until requests sent plus links refused reach 60. It asserts exactly 60, with both counts in the message. A deadline well under the 60 s recheck time pins down what matters: scattered refusals never trip the shutdown. Each refusal costs exactly one request, not a stalled queue.